The share popup still shows its loading dialog through the old app-level component holder, unlike code elsewhere that is moving to the common FastManager singleton. The popup should get its loading dialog from FastManager's loading-dialog provider, so UI services come from one place.

SharePopup currently calls AppComponents.getInstance().dialogFactory.show((Activity) context, "") before it attaches the row click listeners. Other callers, such as the statistics reporter and the request callbacks, are being moved from AppComponents to FastManager. This popup should not be the one place still holding the old import. FastManager exposes loadingDialog, and getLoadingDialog(activity) returns a dialog that I then show(). That is the nearest equivalent of the old call. The empty string argument falls away, and I should check whether the dialog's default message differs from what the empty string produced.

The (Activity) cast stays. The existing comment warns that a non-Activity context fails with ClassCastException. That behaviour is unchanged, so the comment still holds. Only the import and this single call change. A test should open the popup from an Activity and check that the loading dialog shows before the listeners are wired up and that the rows still respond to clicks.